Every POST request to the backend, such as fee lists, event lists, merchant searches and POS submissions, passes an extra empty boolean array when it adds the encrypted "requestData" parameter. The same applies to the plain "agentNum" parameter. This noise is repeated across many screens and adapters. The calls should add each parameter with just its key and value, and request behaviour should stay the same.

Each OkGo call today builds its request by calling params with a key, a value (the Des3Util-encoded JSON string everywhere except the plain "agentNum" call), and a trailing new boolean[0]. It is the same across the fee fragment's four requests (updateAggregationPmsInfo, agentEventList, getAgentMovePayfeeList, mercAgentFeeList) and the other activities, fragments and the adapter. The empty array is probably the varargs "isReplace" flag of OkGo's params overloads. Passing it empty adds nothing, and it clutters every call site. It may also tie these calls to one particular signature of the library's params method. I plan to drop the argument and call the two-argument params form, keeping the key and encoded value as they are.

Anything else would need a wrapper helper, and that is more than a mechanical cleanup calls for. I need to confirm that the two-argument overload exists in the OkGo version the project uses. I also need to confirm that its default replace behaviour matches the empty-array case, since each request sets its one parameter only once. The casts to PostRequest at some call sites still have to compile against that overload's return type. The other files that use this pattern change the same way. A test should pin down that the request body still carries exactly one "requestData" field with the encoded payload.